In the channel calculator screen, and in the similar profile screens, the app crashes when the quantity field holds only a decimal point and the user taps calculate. The same thing happens when the price field holds only ".". The length and mass fields already ignore a lone dot, but the quantity and price fields do not. A user halfway through typing a number should not lose the app. For quantity, a bare "." should mean no calculation runs, just like an empty field. For price, it should count as no price, which is 0.

Right now `onClick` has two exclusive branches chosen by `flag`. The length branch needs `dlina` and `kolvo` to be non-empty and `dlina` not equal to ".". The mass branch checks `massa` and `kolvo` the same way. Neither branch checks `kolvo` against ".", yet both go on to run `Float.parseFloat` on it, and a lone dot throws `NumberFormatException`. The price, `coast`, is parsed whenever it is non-empty, so a lone dot there throws as well. Empty text is already handled: `stoim` falls back to 0.

The fix that fits is to add the same `TextUtils.equals(..., ".")` test the code already uses for `dlina` and `massa`. I'll put it on `kolvo` in both branch conditions and on `coast` in the price condition. For quantity, a bare dot then skips the calculation, the same as an empty field. For price, a bare dot drops to the existing else path and becomes 0. I could catch `NumberFormatException` around the parsing, but that would change the style every screen uses. Changing the input type would not help, because decimal input still lets a user type a single ".". This guard covers only the one-dot case. Text like "1.2.3" is probably blocked by the input type, but I haven't confirmed that.

The sibling activities share this logic and fail the same way, so each of them needs the same guards. A test should tap calculate in both modes with a lone "." in quantity and check that the app does not crash and nothing is calculated. It should also set price to "." with valid length and quantity and check that the cost lines read 0.